The activity methods across the app carry names that have nothing to do with what they do. In ProgressActivity, showQuitDialog actually sets up the screen, buildQuitDialog computes and displays the score, and buildNoInternetDialog builds the feature rows. The other activities and click listeners have the same problem. Anyone reading or debugging these screens is misled about what each call does. The methods should be named for what they actually do, with behaviour left exactly as it is.

In ProgressActivity, onCreate calls showQuitDialog, and that method enables the drawer, builds the feature row list, attaches a RowAdapter, and fills in the score. None of this involves a dialog. buildQuitDialog resets Globals.totalScore and adds up the "id_point" entries. buildNoInternetDialog parses "total_features" and fills featureRows. The Javadoc even has to warn that the rows must come from "buildNoInternetDialog", which shows how confusing the names are. I'll rename them to setupScreen, showScore, and buildFeatureRows, keeping the call order unchanged: rows are built before the adapter is created, and the score is shown after it. I'll also update the comment. All three methods are private, so the renames stay within this class.

The same mismatched names appear in LoginActivity, TermsAndConditionActivity, PrintActivity, and MessageActivity. Some of those methods are non-private and are called from click listeners and LoginTask, so every call site has to change along with them. I can't do a blanket text replace, because each name means something different in each class. For example, buildNoInternetDialog becomes sendCredit in one class, agreeToTerms in another, and copyTriggerImagesPdf in a third. I'll leave showNoInternetDialog alone, since it is an override. This is a pure rename, so the main check is that the project compiles. A smoke test could confirm that each screen still opens and that every listener still reaches its handler.